The duplicate-file screen finds copies of the same content, groups them, and pre-checks every copy but one for deletion. Before deleting, though, a user has no tested way to check where a given copy actually lives. Tapping a row is meant to offer to open that copy's folder in the file browser, with the file listed there. That path is not covered today, so it can break without notice. Issue 10.1 should cover locating a copy as well as grouping, checking and deleting.

The existing duplicate-file test writes copies of the same content and loads the duplicate screen. It then checks that one group holds both copies with exactly one checked, and that the first load keeps the newest copy. After that it switches the menu to "keep the oldest" and deletes. Nothing exercises what happens when a user taps a row. The row's left area, `item_left_ll`, probably opens a `MaterialDialog`, and its positive action probably starts `FileManagerActivity` pointed at the copy's folder. None of that is asserted, so a wrong path or a missing extra in the intent would go unnoticed.

I want to drive this the way a user would, not call any internal method. The test waits until `item_left_ll` exists, because the list fills asynchronously. It then clicks the row and presses the positive button on the latest dialog. It takes the next started intent from the shadow activity and builds a real `FileManagerActivity` from that intent. This proves the intent actually lands the browser in the right place, which checking extras on the intent would not. The browser's `android.R.id.list` fills in the background, so I wait until it has exactly one child. Then I read that child's `primary_info` text and expect "photo.jpg". Expecting exactly one row also pins that the browser opened the copy's own folder and not some parent folder.

The locate step has to come before the menu toggle and the deletion. Otherwise the file being located could already be gone. The toggle and delete assertions that follow stay as they are. The test needs imports for `ListView`, `TextView` and `FileManagerActivity`, and the class comment should now mention locating.